The IM model classes box and unbox wrapper values by hand. Default values are written as Long.valueOf(0), Integer.valueOf(0) or Double.valueOf(0), and numeric fields are read through .longValue() or .intValue() before use. This makes simple field defaults and bit tests harder to read than they need to be. The goal is to let Java's autoboxing do this work across the attachment, message and user model classes, with each field ending up holding the same values as before.

In IMAttachment, initValue fills each null field of GenAttachment with an explicitly boxed zero: Long.valueOf(0) for msg_id, time, fromId, inviterId, upload_token and download_token, Double.valueOf(0) for latitude and logintude, and Integer.valueOf(0) for block and size. The news-forward builder passes getFromId().longValue() to setUid. None of this boxing is needed. The literals 0L, 0.0 and 0 autobox to the same wrapper types. setUid takes a long, so it unboxes getFromId() on its own.

I will use typed literals and rely on auto-unboxing, not drop the wrappers from the getters. The suffixes matter. A plain 0 passed to a Long or Double setter would box to Integer and fail to compile, so Long fields get 0L and Double fields get 0.0. Unboxing can still throw on a null value. For getFromId() that is no worse than the explicit .longValue() call, since it only happens after hasPublisher(). It also runs after initValue, which probably has already replaced a null fromId with 0L.

The same cleanup applies to IMMessage and IMUser. IMMessage has its constructor setters and initValue defaults, plus the msg_type comparisons against 131077 and the other media codes. IMUser has its attribute, relation and operate_state bit tests. Behaviour stays the same, so the existing tests should be enough. A useful check is that a freshly built attachment reports 0 or 0.0 for each defaulted field, and that its publisher uid equals fromId.